Two problems on the password management screen. After changing the security (lock) password, the success toast appears but the password cached on the device for the current gateway is not the new one, so later lock checks use a stale value. On large-screen devices with a gravity sensor that are already in landscape, the screen opens blank. The cached lock password should match what the user just set, and the screen should always show its content.

In the handler's 998 case, the success branch stores `pwdSec` under "LockPwd_" plus the gateway UID. Nothing on the path that submits the change through `setNewSecurityPasswordParam` updates `pwdSec`, so it probably still holds the old value. The admin branch already keeps the pending value in `newAdminPassWord`. I'll mirror that: keep the pending security password in a field when the request is sent, and copy it into `pwdSec` only when success comes back. A failed request then leaves the cache unchanged. I'll start the field as an empty string rather than null. A test should change the lock password and check that the stored preference equals the new password, not the old one.

In onCreate, on large screens I request landscape. When the device has a gravity sensor, the code returns early and expects the orientation change to rebuild the activity and set up the views. If the device is already in landscape, no change happens and `initView` never runs. I'll return early only when the current `getResources().getConfiguration().orientation` is not landscape. Otherwise I set `hasSetUpAllView` and carry on into `initView`. `hasSetUpAllView` is probably checked in the configuration-change path, so views aren't set up twice; that still needs a look. I also need to make sure `Configuration` is imported.